When a servicing team response is parsed, the incident servicing description, category name and managing group name sometimes come out truncated. Often only the tail after an entity or line break survives. These fields should hold the full element text so the screens show complete descriptions and names.

In the SAX handler's characters callback, each flag-guarded branch assigns new String(ch, start, length) straight to its field. The parser may deliver one element's text in several characters calls, for example around entities such as &amp;, at buffer edges, or across line breaks. When that happens each call overwrites the last, and only the final chunk is kept. Free-text fields like inc_servicing_description, category_description and managing_group_name are the ones likely to be split this way. I'll make those three append each chunk to what is already there, treating null as empty. A StringBuilder would be cleaner, but appending with plain strings fits the existing field types and logging.

I'm leaving the ID fields, category_id and managing_group_id, as plain assignments. They are short and probably arrive in one chunk. The risk with appending is that text carries over between parses. If one handler instance parses several documents, or one of these elements appears more than once, the values would run together. I still need to check that these fields start as null, or are reset in startElement or startDocument.

A test should feed the handler text split across several characters calls, and text containing an entity, and check that each of the three fields holds the whole string.